The home tab fragment, like other screens in the app, imports the base framework classes (BaseFragment, HttpUtils, the Layout, NavigationBarBackgroundColorRes and SwipeBack annotations, JumpParameter, LogUtil) under a uni.kongzue package prefix. These no longer resolve against the library's real com.kongzue packages, so the build breaks.

This fragment is the home tab. It reads the cached login state, builds the shortcut grid and then loads data. It extends BaseFragment and relies on HttpUtils, JumpParameter, LogUtil and the Layout, NavigationBarBackgroundColorRes and SwipeBack annotations, all imported from uni.kongzue.baseframework. The same framework lives under com.kongzue.baseframework, and the always library under com.always.library, so these imports probably fail to resolve. Sibling fragments and activities carry the same wrong prefix.

The fix is to change only the package prefix on each import and keep the class names. Nothing in the body should change. I'm not adding a compatibility shim or a re-exporting package, because that would hide the mismatch rather than fix it. Other files still need the same sweep, including the always library imports in some of them. Any remaining uni. references should be searched for across the project, and a clean build is the real test.